HiBoardSlider still sizes its header, margins, bottom inset, drag handle and touch strip with the old dp2Px helper on ScreenUtils2. Other screens already use the integer dp-to-pixel helper. The slider should use the same conversion as the rest of the app. Its layout constants should stay whole pixel values, and the header and bottom sums should keep their current makeup.

The companion object of HiBoardSlider works out six private constants once, at class load, through ScreenUtils2.dp2Px. They are HEADER_HEIGHT (two 48dp rows plus two 12dp gaps), TOP_MARGIN and BOTTOM_MARGIN (12dp each), BOTTOM_INSET (two 25dp plus two 12dp), HANDLE_HEIGHT (40dp) and TOUCH_WIDTH (40dp). Other places, such as the tab adapter's width calculation, already call ScreenUtils2.dpToPxInt. The plan is to move these constants onto dpToPxInt and leave the arithmetic alone. Each dp value is converted on its own and then multiplied, so any rounding happens per term, just as it does now.

I keep the constants as integers and use the int-returning variant, not a float one, so the code that reads them probably needs no casts. I still need to confirm that dpToPxInt rounds the same way dp2Px did. If it rounds differently, HEADER_HEIGHT and BOTTOM_INSET could move by a pixel or two, and that would shift the slide bounds. Before the old helper can go, I should also search the project for any remaining dp2Px callers. A test should check that each constant matches the dpToPxInt sum at a few densities, and that the slider's drag limits stay the same.